Right now the SuggestionCollector's emit helpers for the detail, similar-products and "same" pages can only be called from inside the collector. Tests and other callers need to push a loaded model into the view model's page states directly, with the usual loading-then-success sequence. Please make that possible.

SuggestionCollector has three suspend helpers: emitDetail, emitProducts and emitSame. Each emits LoadingState(false) and then SuccessState(value) into one of the view model's page state flows. emitDetail targets firstPageState and emitSame targets thirdPageState. emitProducts first walks similarProducts and adjusts any product whose itemGroupId matches a sku in viewModel.items. All three are private. So the only way to reach them is through the collector's own collection flow, which means whoever wants to emit a result has to drive the whole upstream source.

The smallest fix is to drop the private modifier on those three functions and keep their bodies as they are. I prefer that over copying the emit pairs into callers, because the products image fix-up would then get duplicated and could drift apart. The functions stay suspend, so callers need a coroutine. Widening visibility also makes them part of the class's surface, so this needs care. A test should call each function and check that the matching page state receives LoadingState(false) and then SuccessState with the same value. For emitProducts, the test should also check that products matching a sku in viewModel.items get the image update.